Analytics calls across the newslist card listeners and dialogs pass bare numbers such as 28 for the action and 17 for the page. Nobody can tell what is being reported without looking the numbers up. Readers should see named values instead. The reported data must not change.

In ItineraryPanelListener, dismissing the itinerary card hides the card. It then builds an ActionReporter.ActionBuilder with the literal 28 and calls setPage(17) and setCard(cardView.cardId). If the card data is non-null, it also attaches the impression id. The literals say nothing about meaning. The protoc-generated ActionMethod and Page classes already define names for these values, and this sweep uses them across the other dislike listeners, where 28 becomes ActionMethod.DELETE_DOC and 17 becomes Page.NavibarHomeActivity. I'm not defining local constants, because that would duplicate the generated definitions and could drift from them.

Here I import ActionMethod and Page and swap the two literals. setCard keeps cardView.cardId, since this card's id is dynamic and not a fixed Card constant. The null check and the hide-before-report order stay as they are. This only holds if DELETE_DOC is 28 and NavibarHomeActivity is 17, and if the builder methods accept those types, so I still need to confirm both. A test should check that the reported action and page values match what was sent before.